The MessageListAdapter no longer compiles because the classes it imports have moved packages. TimeFormatter, EZImageView and ImageLoaderUtils now live under com.bytedance.eai rather than com.renrazo. The adapter, and every other view that loads images, needs to build against the new locations.

MessageListAdapter extends BaseQuickAdapter over MessageDetail. It imports TimeFormatter from com.renrazo.campai.guix and EZImageView and ImageLoaderUtils from com.renrazo.imageloader. Those packages have probably been moved into the com.bytedance.eai namespace, under guix and imageloader, so the old imports no longer resolve. The classes themselves seem unchanged, so pointing the imports at the new packages should be enough. The adapter body shouldn't need any edits, as long as the method signatures still match, which I still need to confirm.

The same image-loader move touches many other views: the arena, profile cards, lesson cards, RankListActivity and BattleFragment. A few of them also have ToastUtils, StatusBarUtils and XSpaceNavigator in new places. Every such file needs the same swap, and a project-wide search for the old package names is the way to find them. The other imports here, such as com.renrazo.campai.R and MessageDetail, stay where they are. The check that matters is a clean compile, plus a message list that still shows images and formatted times.